Frame2 still carries a batch of drawing methods that return null, false or nothing useful no matter what state the frame is in. The worst case is getContent, which always answers null even though a frame records the frame it lays its content out through. Callers get quietly wrong answers instead of a failure. getContent should report the frame's actual content frame, and the meaningless members should stop existing so that nobody can come to rely on them.

Below the tree part, Frame2 mixes real accessors with placeholders. getFirstNode, getFirstPart, getLastNode, getFrameType and getType delegate to real state. findNext, findPrevious, getContent, getFirstChild, getImageData, getInsets, getPageSize, getParentNode, getPictureData, getScale, getShapeType, getSlot, getWidth, isLeafFrame, isRotated, isVisible and splitInto return fixed null or false. getContent is the clearest defect. The class already has a content field, yet the getter ignores it and is typed Object, so any caller has to cast the result and still gets null.

I'll make getContent return this.content and narrow its type to Frame2. Callers that store the result in an Object still compile, and code that casts can drop the cast. I'll delete the rest of the placeholder methods rather than give each an invented body. None of them has real state behind it, and keeping them would keep promising answers the frame cannot give. The class comment's remark about "plain values" goes with them.

Before deleting anything I need to confirm two things. First, nothing in the project calls these methods, since no other file is being touched. Second, none of them satisfies an abstract or interface declaration from TreeNode or elsewhere, which might apply to getFirstChild or getParentNode. If any does, deleting it breaks the build or changes which implementation is dispatched. A test should check that getContent returns exactly the frame assigned to content and null when none is set. It should also check that getFirstNode, getLastNode and getType still report the start node, end node and node type.